When scrolling to the bottom of the live list, pagination misbehaves. Several bottom events can fire before a page finishes loading, which triggers duplicate requests and skipped pages. A failed load-more also leaves the page number advanced. Loading more should fire once per bottom reach, and a failure should allow a clean retry.

Right now the onBottom callback checks is_loading_more and, if it is true, increments page and calls loadData(false). The flag is never cleared at that point, so repeated bottom events while a request is in flight each bump page again and start another load. I'll clear is_loading_more as soon as I commit to loading, so it works as a guard against re-entry. The success path probably sets it back depending on whether more data exists. That needs a look to confirm it still does after this change.

The other half is the error callback. It shows the empty layout for page 1 and dismisses the progress bar, but with page greater than 1 it leaves page incremented and the flag cleared, so scrolling can never retry that page. On failure with page > 1 I'll decrement page and set is_loading_more back to true, so the next onBottom requests the same page again. Page 1 failures stay as they are. A test should check that two quick onBottom calls cause one load, and that after a failed page-2 load the next bottom event requests page 2 again.